Pausing a download on the downloads screen and then resuming it does not work. The pages that were already recorded for the version get in the way, so the download never finishes. A page shared with another version causes the same conflict. Resuming should keep the pages already loaded and fetch only the rest. Separately, when a user picks a chapter from the table of contents on a publication's details, the reader should open at that chapter's page. We also need tests for three things on the downloads screen: taking a queued download off the queue, pausing the running one, and resuming it.

The existing download-bar test starts the app and reaches into the DownloadRepository by reflection to get its pageMutex, which it holds so the download stays in progress. It then downloads "Atemschutz kompakt" from its details, waits for InProgress, and goes back to the library. I want the same setup for a new downloads-screen test, so I'll move it into a private helper that returns the mutex. Both tests can then drive it and release it when they choose.

The bug behind resuming is in PagesDao. insertPagesAndRelations writes the pages and then the page-to-version links in one transaction. Both inserts use plain @Insert, so the generated SQL is INSERT OR ABORT. When a paused download restarts, the rows it wrote the first time are still there. The first conflict aborts, and the documented behaviour rolls back both inserts. A page that another version already owns fails the same way. I'll switch insertPages and insertPagesToVersions to OnConflictStrategy.IGNORE and reword the KDoc to match. I considered REPLACE, but it would overwrite the loadingStatus of pages that are already loaded, and the resumed download would then fetch them again. Checking which ids exist before inserting would also work, but it duplicates what the conflict clause already does.

The new test holds the first download, then starts "Handbuch der Brandbekämpfung". Only one version loads at a time, so it waits until version 1 is Queued. It opens the downloads screen through the bar. The queued entry is listed last, so the last icon is its delete button. The test checks that version 1 goes back to None and that its row disappears from the screen. Next it presses pause and expects the resume label and a Paused status on version 2. The mutex has to be unlocked before resuming, otherwise the resumed run would block on it. After unlocking, the test resumes, lets the started download run, and requires Loaded. That last step exercises the re-insert path.

For the table of contents, the other content test expected the overview to hand back page 2 as currentPage for "Überwachung". It should hand back the index of that page, which is 1. Treating a page number as an index probably opened the reader one page too far. I'll change that assertion to 1 and add a details-level test to this class. The test downloads the booklet, opens the table of contents from the details, taps "Überwachung", and waits for the reader to show "2 / 2".

There are other places to check. Anything else that calls insertPagesAndRelations may rely on the old abort behaviour. The generated PageDaoImpl must emit INSERT OR IGNORE for both tables.